The ad ID text fields on the debug panel, one per ad placement for both the ads SDK block ID and the MapKit advert page ID, need to feed a text-input stream so that edits are picked up and stored as settings. The code that builds those streams cannot reach the panel's fields today, so this wiring cannot be done.

DebugPanelViewHolder keeps adsSdkBlockViews and mapkitAdvertPageIdViews as private lazy maps from AdPlacement to TextView. The lookup through root.requireViewById runs only on first access, and the doc comment says each map holds the same five placements. SourceIntentMapper now casts its receiver to DebugPanelViewHolder instead of DebugView. It picks the field with getValue on the bound placement, builds the stream with RxTextView.textChanges(...).skipInitialValue() and maps each emission through ValueMapper(15) or ValueMapper(14). It needs both maps, and private blocks that.

I could add a per-placement accessor, but the mapper already works by placement key, so I expose the two maps themselves and keep them lazy. The class is internal, so the wider reach probably stays inside the module, though I still need to confirm SourceIntentMapper lives there. Two edge cases matter. getValue throws if a placement is missing from a map. The first outside access forces the view lookup, so it must come after root is inflated. A test should check, for each placement, that typing into the matching field emits through the mapped stream and that the initial text is skipped.